CompilationUnit keeps the parsed import declarations in a field called fieldDecls. The name suggests field declarations and misleads anyone reading the import-checking or on-demand logic. The field should carry a name that says it holds import declarations, with behaviour left exactly as it is.

Today CompilationUnit has a public ImportDecl[] named fieldDecls. The import-resolution loop uses it to find the declaration whose reporter flags an unknown type. TreeBuilder fills it from the collected declarations, and Environment.onDemand tests its entries against OnDemandImport. Each element matches an entry in the imports array by index, so the array only ever holds imports. The name is simply wrong and invites confusion with real field declarations. I'll rename it to importDecls, next to packageDecl and imports.

This is a pure rename of a public field, so every reader and writer has to change together. I know of the CompilationUnit loop, TreeBuilder's assignment and Environment.onDemand. I still need to search the project for any other use of fieldDecls, since a missed one stops compilation. Nothing changes at runtime. The existing tests on unknown-import reporting and on-demand imports should pass unchanged, which confirms the index-aligned lookup still works.